The plug-in misbehaves in several small ways on current Android and with real sensor data. On Android 12 and later it never asks for the Bluetooth runtime permissions, and when it does ask, the answer may not reach the plug-in. Packets with a length byte of 0x80 or more are mis-sized. Device info mode stalls on the first non-battery packet, so later battery replies are lost. It also crashes when the device has no Bluetooth adapter, on short keypad or sensor frames, and in tutor mode before the agent exists. All of these should work without crashing.

I start with permissions. PERMISSIONS is an empty array, and its own comment says any loop over it requests nothing. So on the branch that picks it instead of PERMISSIONS_LEGACY, which is probably the API 31+ path, hasPermissions returns -2 or -1 without asking for anything. It should hold BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Fixing only the list is not enough, though. Every request goes through ActivityCompat.requestPermissions on the activity, so the result lands on the activity, and onRequestPermissionsResult in this fragment is never called. When the fragment is added, I ask through the fragment's own requestPermissions, so the answer comes back here. When the plug-in runs outside Unity and the fragment is not attached, I keep the activity call as the fallback. This applies in askPermission and in both branches of hasPermissions, which go through Instance. A related problem is the firmware upgrade check, which tests BLUETOOTH_CONNECT on every API level. That permission only exists from S onward, so I guard the check with the SDK level.

Next, the length byte. The raw stream reader casts stream_data_buf[2] to int, and both packet parsers compute lenTotal as lenPckt_ + 3. A byte is signed, so any length of 0x80 or more becomes negative and breaks the slicing. Masking with 0xFF makes the length 0 to 255, so a length byte of 0xFF gives a total of 258. I fix all three places together so the reader and the parsers agree on packet size.

Device info mode currently returns as soon as a packet is not a battery reply. The remaining bytes stay in listByteRaw and nothing queued is dispatched, so while the sensor streams, a later battery reply never comes through. Instead, I drop a whole non-battery packet by clearing lenTotal bytes, call deltByteRawData, and continue to the next packet. I must not clear bytes for REPLY_RAW_INCOMPLETE_ or REPLY_RAW_UNDEFINED__: an incomplete packet may be shorter than lenTotal, and an unknown one has no trustworthy length. Those two cases fall through to the existing checks below. I still need to confirm that deltByteRawData does what this loop expects.

The rest are crash fixes. When the adapter is null, the Bluetooth check shows a Toast, but startAgent runs it on a thread with no Looper, so Toast.makeText throws. I post the toast through mHandler instead; I should check that mHandler is bound to the main looper. In tutor mode, mGolfinAgent.startPlayMode runs even when the agent is null, so it needs a null check, just as the later call already has. The keypad and sensor frame checks read packet[0] to packet[2] before checking the length, so a two-byte broadcast throws. Moving the length test first lets short-circuit evaluation skip the index reads. Finally, BLE__DEVICE == "TRUMINI" compares references, so equals is needed for the TRUMINI branch to be chosen reliably.

I prefer these narrow fixes to restructuring the parsers. Each bug has a local cause, and the packet loop's control flow is fragile enough that a rewrite would carry more risk than it removes.

Tests should cover each of these. The permission denial test should assert that the requested names are exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, with the result delivered through the activity's result path rather than by calling the fragment directly. The Host helper has to change to match. For device info mode, the test should connect while the sensor streams, change the battery level, and expect the new value. Starting without an adapter should show the "this device do not support Bluetooth 4.0" toast. A two-byte keypad broadcast should pass without breaking the key presses that follow it.